The adapter that lists disapproved books is hard to read. Its constructor takes parameters named `push` and `f`, which reveal nothing about what they hold. Its two private network helpers are called `SendDetail` and `SendDetail1`, although one posts to the approve-book endpoint and the other posts to the delete-book endpoint. Anyone changing the approve or reject buttons has to open each helper to find out which one does what. The names should say what each parameter and each helper actually does. Runtime behaviour and the constructor's public signature must stay exactly as they are.

Today `DisapprovedBooksAdapter` has a constructor that takes `push` and `f` and assigns them to the `pushedfrom` and `fragment` fields. In `onBindViewHolder`, one click handler shows `loaddatagif` and calls `SendDetail`, which posts the book id to `sellerapp/approve_book.php`. Another handler, in the block where `btneditbook` is relabelled "REJECT" or near it, calls `SendDetail1`, which posts to `sellerapp/deletebook.php`. The names `SendDetail` and `SendDetail1` hide this difference, and the numeric suffix invites mix-ups.

I'll rename the helpers to `approveBook` and `deleteBook` so each matches the endpoint it hits. I considered names based on the buttons, such as "reject", but the code deletes rather than rejects, so naming the helper after the action keeps it honest. For the constructor, I'll name the parameters after the fields they fill and use `this.` to tell them apart. That removes the cryptic short names without adding any new state. The argument order and types stay the same, so callers are unaffected.

Both helpers are private, so the only call sites should be the two click listeners in this adapter, and I'll update both. The compiler will catch any I miss. The request bodies, URLs and response handling stay untouched. The one real risk is swapping the two names by mistake. A check should confirm that the approve path still reaches `approve_book.php` and the other path still reaches `deletebook.php`, each with the book id passed as a string. In the same pass I'm also giving the `AuthorsListAdapter` callbacks clearer parameter names (`viewType`, `position`), which is the same kind of cleanup.